The player-selection GUI title is computed twice: once where the GUI is opened and once in the click listener that recognises it, each with its own config keys and fallback strings. If the two copies drift apart, clicks in the GUI stop being handled, so the title should come from a single source.

Right now the method that builds the TPA GUI picks a config key ("gui-name-here" or "gui-name") and a fallback text, translates the '&' colour codes, and passes the result to Bukkit.createInventory. GuiListener.onInventoryClick matches the inventory title against its own private guiName helper, which repeats those same keys and fallbacks. The match depends on both places producing exactly the same string. A tweak to a key, a fallback or the colour handling in only one place would make the listener ignore the GUI silently, and the clicks would no longer be cancelled.

I'll move the computation into a package-private static guiName(plugin, isHere) on TpaCommand. The GUI-building code calls it, and the listener calls it with true and false, so the listener's helper and its ChatColor import go away. A static helper that takes the plugin is a better fit than an instance method, because the listener has no TpaCommand instance to call it on. A test should check that, for both modes, the title the GUI opens with equals the one the listener matches, including when colour codes come from config.